Pins saved online always go to the database as public with a height of 0.1. Whatever the user sets in the pin's make-public checkbox and building-height field is ignored. A pin loaded from KML with a height of 6 and not public is stored public at 0.1. Pins should keep the public flag and height the user chose, the same way houses and land do.

The pin insert in DatabaseWritePinThread builds its VALUES list with `Make_public` and `Height` written in as the literals 1 and 0.1. Only placeholders 1 to 15 are bound, so featureMakePublic and featureBuildingHeight are never read for pins. The save popups add to the wrong list as well. In the pin branch of both OnlineSavePopup and OnlineSavePopupLoaded, `featureApproved.add(false)` appears twice, and the height and public flag are never collected. If I only made the writer read the two lists, the pin path would hit empty lists and `get(0)` would fail. So the popups have to change too. I'll replace the duplicate add with a read of the height field and the makepublic checkbox.

In the writer I'll turn the two literals into placeholders 16 and 17 and bind them with setObject. That keeps the Boolean and Float from the lists and matches how the other values are passed as parameters, instead of adding more string concatenation. An empty height field would make Float.parseFloat throw. So I'll put a small parser in OnlineSavePopup, `buildingHeight`, that returns 0 on bad text, and use it for pins and for houses and land. In the loaded popup the value field is filled from a double such as "1500.0", which Integer.parseInt rejects, silently saving 0. I'll parse it as a double and truncate it. The test should save a loaded plot with an empty height and a loaded pin with value 300, height 6 and not public, then check the stored value, height and public flag.